The notification list screen calls `getBlockPage` on the shared API client. That name no longer matches the client's method for loading a page of news. Several other screens also call old or inconsistent client names. The notification list should load its pages through the client's current news-loading method so the app builds and keeps working.

In NotificationListActivity, once the server time comes back, the code signs the session string. It then asks ApiClient for page `pageNo` with a page size of 20 and the signed session string. It passes `newsType` and a NotificationListCallback. The comment notes that the 20 must match the length check in that callback. The call goes through `getBlockPage`. The client's method for this request is now `loadNews`, and probably takes the same arguments in the same order. The other screens are moving to the same naming: `loadTips`, `loadNoticeList`, `loadNotification`, `delSystemNews`, `deleteImg`.

I am only changing the method name here. The page number, the page size of 20, the signed query suffix, `newsType` and the callback all stay as they are. An adapter named `getBlockPage` is another option, but it would keep two names for one request. I still need to check that the parameter order of `loadNews` really matches. A test should confirm that the list loads page by page with size 20 and that the callback still detects the last page.